Several `hashCode` methods, including `BitmapInput`'s and `StorageInfo2`'s, call a shared hashing helper that does not exist. They also call it under different names. The code does not compile as a result. These classes need one working helper so that equal instances keep producing equal hashes.

`BitmapInput.hashCode` builds its result step by step. It starts from `bitmap`, then adds the rotation, the mirror bit and `timestampNanos`, and continues with the crop rect and the output rotation. The timestamp step calls `HashUtils2.combineLong`. `StorageInfo2` does the same job through `HashUtils2.hashLong`. Nothing defines either name, so these call sites need a real helper. I am adding a small `HashUtils2` with one name, `combine`, overloaded for `int` and `long`. Each overload adds the value's hash to the running hash and multiplies by the given multiplier. Overloading is better than a separate `combineLong`, because callers then don't pick a method by field type. `timestampNanos` is probably a `long`, so it should resolve to the `Long.hashCode` overload. I need to confirm that.

The arguments stay exactly as they are: the running hash times 31, the multiplier 961, and the field. That keeps the formula unchanged. A grep is still needed for any other callers of the old names in other files. A test should check that two `BitmapInput`s that are equal in every field hash alike. It should also check that a different `timestampNanos` normally changes the hash.